The maintenance job tests press buttons, list rows and grid cells by calling their click handlers directly. A test can therefore pass even when the control is off screen, hidden, covered by another view, or never laid out, which a real user could never tap. Some tests even click a freshly built, detached row instead of the one on screen. The wanted outcome is that these tests only get through a step if a user could really tap that control where it appears. A broken layout should then fail a test instead of slipping past it.

Today this class drives the UI mostly through `performClick()`. It calls it on views found by id, such as the category screen's replace label, the accept counter and the store filter. It also calls it on a view from `row(...)`, which builds a new view of a list row from the adapter, and on `MaintenanceJobsTest.gridItem(...)`. Its own `click(View)` helper walks up from a text view to the first parent with click listeners and calls `performClick()` there. None of these checks that the view is attached, shown or reachable by touch. The related-person step is the clearest case. It asks the adapter for a brand-new view at the "add" position with a null convert view and clicks its portrait. That exercises the listener wiring, not the screen.

I want every interaction to go through helpers that act like a finger. For views known by id I use `StartLauncher.tap`. Where the target may sit below the fold of a scrolling form, I use `StartLauncher.scrollTap`, as with the related-person row on the prop form. For lists I use `MaintenanceJobsTest.tapRow`, for text anywhere under a root `tapText`, and for an already-found view `tapOn`. The sibling test classes move the same way, so the shared helpers live in `MaintenanceJobsTest`. The private `click` helper here then has no callers, so I delete it. I keep `row(...)` only where it is read inside a `waitFor` condition, not to click.

The category tab deserves care. Before, it fetched the second goods list with `StartLauncher.filled` and clicked a grid item. Now `tapText(display, name)` searches the fragment's view for the shown label. This matches what a user sees, and it stays correct as long as the name appears once in that tab. The `rowTexts` wait in front of it remains, so the tap only happens after the list is filled.

For the related-person grid, I compute the add index from the `related_person` extra. Then I wait until the grid has more children than that index and tap `getChildAt(add)`. This assumes the grid's first visible position is zero, which holds for a short list on a fresh screen. If more people are ever preloaded than fit on screen, the index would need to be offset by the first visible position. The explicit `StartLauncher.idle()` calls after clicks mostly remain. The tap helpers are probably expected to idle the looper themselves, and I still need to check that each one does before I rely on it.

The SingleClick behaviour still matters. In `openMaintenance` I keep the retry that idles two seconds and taps again if no activity started. The store filter step likewise keeps its two-second idle before its second tap. Only the way the tap is delivered changes.

The Me tab test opening the user's own profile does not concern maintenance, so I take it out of this class along with the `MeInfoActivity` import. I need to make sure that check still has a home so coverage is not lost. The tests should pin down that each screen transition still happens through a visible, touchable control. They should also keep the existing assertions: the next activity's class, the vendor and description fields, the acceptance store filter, and the server payload holding `"u2"` in `IssueUsers`.